After the password request succeeds, the set-password screen sometimes does nothing. It reads its launchFlag (set, recover, reset, bind) only from the hosting Activity's intent. When the view's context is not an Activity, or the flag was passed in the screen's own arguments, no outcome runs. The screen should follow the flag it was launched with.

Right now doNext in the ObserverImp casts mView?.context to Activity and reads launchFlag from its intent. If the cast fails, the intent is missing, or the view is null, the when subject is null. None of the 0 to 3 branches match, so the user gets no success, next step, change confirmation or bind result. It also ties the presenter to Android's Activity just to reach a value the screen was launched with.

I'll read the flag from the presenter's bundle() instead, which is probably the launch arguments handed to the presenter. Bundle.getInt already returns 0 for a missing key, and an elvis to 0 covers a null bundle, so the set flow becomes the explicit default rather than a silent no-op. The Activity import then goes away. I still need to check that every caller which starts this screen puts launchFlag into those arguments and not only into the intent. Tests should check that each flag value 0 to 3 calls its matching view method, and that a missing bundle falls back to setSuccess.